On the school detail screen, sharing a school that has no description fails, and the share sheet never opens. A favourite request the server rejects leaves the progress dialog spinning forever. Both cases should end cleanly: sharing sends just the link, and a failed request closes the dialog.

In the share handler, the title already falls back from zh_CN to en_US, but the description code reads mSchool.description.zh_CN without checking description itself. A school whose record lacks a description then throws on share. I'll guard both branches on mSchool.description being non-null and leave description as the empty string otherwise. The share text should then end up as the bare page link, though how the text is built from an empty description still needs a look. Separately, onErrorResponse calls showEmptyView but never dismisses mDialog, so a refused favourite leaves the dialog up. Dismissing it there fixes that. I'm also calling showEmptyView in the catch block of the detail response parsing, so a parse failure no longer leaves a blank screen.

Tests should cover two cases. A school with its description removed should share exactly its link. Removing the school from the store and then clicking favourite should end with the latest dialog not showing.